Analytics calls across the app go through a helper with an opaque name whose methods are just `e` and `d`. Nobody can tell at a call site which call logs a screen view and which logs an event. Give the helper and its two calls descriptive names so the intent of every analytics call is readable.

In SolarTermsActivity, right after the year load is started (if one isn't already running), the code calls `yu_2.e(this, "Solar Terms Screen")` and `yu_2.d(this, "Solar Terms", "Year $year")`. The only way to tell them apart is the arity. The one-string form records a screen name. The three-argument form records a category plus a label. The class name `yu_2` says nothing about its purpose, so every reader has to work that out again. I'm renaming the class to `AnalyticsHelper`, `e` to `logScreen` and `d` to `logEvent`, and keeping the arguments and call order exactly as they are. That keeps it a pure rename with no behaviour change.

I'm leaving the package as it is for now. Moving it too would widen the churn. The same rename has to land in every caller together, or the build breaks. That includes the Kotlin files and the Java ExhibitionDetailsActivity, and probably more than I've listed, so a project-wide search for `yu_2` is needed. There's nothing new to test. A successful compile, plus the existing analytics strings staying identical, covers it.